The ad-parameter check is only a top-level Kotlin function in the core package. Java callers and code that expects to reach it through an object have no stable static entry point. Other modules call it by several different names, so it should be reachable through one object under each of those names, with the same checks and the same behaviour as today.

Right now checkAdParams is a file-level function. It runs Intrinsics.checkNotNullParameter on url and requestId, each with a message built by StringDecoder.decode from title/content and adId/platform. Call sites in other modules are being reworked around renamed helpers and entry points, and they need to reach this check through an object with static methods, under the names they already use: checkAdParams, report, check, checkParams and validateParams. I'll add an object with @JvmStatic forwarders instead of moving or renaming the top-level function, so existing Kotlin callers keep working. Each alias forwards to the object's own checkAdParams, which calls ad.core.checkAdParams by its fully qualified name. Without that qualifier, the call inside the object would resolve to the member itself and recurse.

The parameters match exactly: nine of them, with adUUID, url and requestId nullable. Nothing new is checked, so behaviour stays identical. A test should call each alias, from Java if possible, with a null url and then a null requestId. It should confirm the same null-parameter exception as the top-level function and confirm that non-null inputs return normally. It should also guard against accidental recursion. Other call sites probably still need a look to point them at the object.